The splash screen class has two misspelled private fields: the skip button is stored in `skipBnt` and the timer thread in `splashTread`. Both typos make the code harder to read and search, and they invite more misspellings when someone copies them. I want the fields to have correctly spelled names. Splash timing, the skip button and leaving the screen early must work exactly as they do now.

SplashActivity keeps the skip ImageView in `skipBnt` and the background thread in `splashTread`. The thread is built in onCreate and started right away. It sleeps in short steps, and its finally block posts message 1. `bindWidgets` looks up `R.id.skip`, and `setWidgetListener` attaches a click handler that sends message 0. When the user leaves the screen, the code sets `check = 1` and calls `splashTread.interrupt()`. This is a pure rename. I'm changing `skipBnt` to `skipBtn` and `splashTread` to `splashThread` wherever they appear: the declarations, the thread construction and start, the view binding, the listener, and the interrupt call.

Nothing else changes. The sleep loop, the `check` flag, the handler messages and the view id all stay as they are. Both fields are private, so no other class should refer to them, but I'll search the project for the old spellings to be sure. I'll also check that the new names don't clash with anything already in the class. No new test is needed. A compile confirms every reference was updated, and a quick manual run should show the splash still advancing on its own, skip still working, and leaving early still not opening the main screen.